Once a user says no to the phone-call permission prompt, tapping the call button again on the map buy screen has to bring up the prompt again, and allowing it then must open the dialer. The map screen's test should cover that deny-then-retry path instead of only the first grant.

In this map test, tapping `R.id.am_buy` shows an AlertDialog. Confirming it asks for `CALL_PHONE`, and the test then grants right away and expects an `ACTION_DIAL` intent for "tel:13900000000". Nothing checks what happens after a denial. The same gap shows up in the community job-detail and pay-detail tests, which are now being made to deny first. So the concern is probably in the app's shared call path: a refused permission should leave the screen able to ask again on the next tap, not stuck or silent.

I'll have the test deny `CALL_PHONE` and click `am_buy` again, using the existing `click(a, id, 2)` helper. I'll `settle`, press the positive button on the newest support AlertDialog from `ShadowDialog.getLatestDialog()`, idle the main looper, and only then grant. The existing dial assertions stay as they are. They pin down that the second attempt, after a denial, still dials the right number.